Follow/unfollow tracking in the user info request still reports through the old AnalyticsAgent, while the app is moving to its single Analytics facade. Route this event through Analytics so all analytics go through one place and AnalyticsAgent can be retired, without changing what is reported.

Today the follow request posts to the follow insertOrUpdate endpoint. In doAfterSuccess it calls AnalyticsAgent.onEvent with the app context, the event name "follow_user", destUserId as the label and newStatus as the value. Nothing about the event is wrong. The problem is that this is one of the last callers keeping AnalyticsAgent alive, while app.analytics.Analytics is becoming the one entry point over MobclickAgent.

Instead of rewriting the call into one of Analytics' native logging methods, I am giving Analytics the old onEvent overloads with the same signatures. The overload taking a label and an int value forwards to logEventFull with an empty params map. That lets this call site change only in the class name, and the event name, label and value stay the same. newStatus is probably an int and destUserId a String, so the overload should resolve the same way, but I need to check that when compiling. Because the call stays in doAfterSuccess, failed requests still log nothing. Other AnalyticsAgent callers, and the ToastHelper to ToastUtils move elsewhere, need the same treatment. A test should check that a successful follow logs "follow_user" with destUserId and newStatus, and that an error logs nothing.